The course model's accessors now have descriptive names, but the test summary panel still calls the old chapter, topic and locator accessors. The panel has to build against the current model and lay out its lesson and topic rows the same way it does today.

Right now the panel asks the course topic for getLessons(), asks each lesson for getPages() to get its CoursePage items, and passes getLocator() from the course and from the lesson into addItemRow. The model has been renamed. Course2 now exposes getChapters(), and a CourseChapter exposes getTopics() and getLessonLocator(). The old calls no longer line up with it. CoursePage now has its own getPages() that returns CourseModule[], so leaving getPages() on a chapter would be confusing even if it still resolved.

So I keep the logic and only switch to the new accessors. The null check on the items array, the last-page loop and the row bookkeeping all stay as they are. For the topic row, the course-level locator accessor now appears to be getQuinaryIdentifierFactory(). That name is unclear to me, so I should confirm it really returns the same locator value addItemRow expects. The reader tests probably cover getChapters, getTopics and getLessonLocator on the sample course. The main thing to check for this panel is that it compiles and that layoutItems still produces one row per lesson and per topic.